The update checker keeps the old `checkedAt` time when it goes to the server and the answer is never saved. This happens when the store has no such app or the request fails. The next run then asks again straight away. The 29-day pause should count from the request itself, whatever the answer.

Today, when `daysBetween >= 29` and the record is not failed, `doInBackground` sets `notified = true`, saves the record and returns it for the server request. It leaves `checkedAt` at its old value. If the store lookup reports "no such app", or the request fails, no new record with a fresh time is stored. The old time stays, so the 29-day test passes again on the next start and every launch hits the server. The fix is to stamp `checkedAt` with the current time in the same update that sets `notified`. That way the pause starts from the request even when nothing else is written. Stamping only after a successful answer would miss exactly the failure paths.

While I am in this code I also close the Room database in a `finally` block in both tasks, because each call builds a new instance and never closes it. The tests for the error and failed cases need to change. They now expect `checkedAt` to be later than `seeded + 29 * DAY` rather than equal to the seeded value. The first should still check that `store` and `notified` are kept, and both that no dialog is shown.